The request-building code in ConnectionRankingActivity and several other screens wraps OkHttpUtils.post().url(...) in explicit casts to PostFormBuilder. This is noisy and hard to read. The same requests should be written as plain chained calls, with identical behavior, and the builder class should no longer be imported.

Right now the ranking request in ConnectionRankingActivity builds a map with faceid "037" and no user_id. It calls OkHttpUtils.post(), sets UrlUtils.MAJORURL, then casts the result to PostFormBuilder before calling params(map).build().execute(...). The cast is probably there because url() is declared on a generic base builder. If that base returns the concrete builder type, the cast does nothing except add parentheses and require an import. Before dropping it, I still need to confirm that url() on the builder returned by post() returns a type that exposes params(Map). If it does, the cast is redundant and removing it changes nothing at runtime.

I'm removing the cast rather than making url() return a narrower type, because this is only call-site cleanup and the library isn't ours to change. DeleteProject and CommenDetailActivity use the same pattern, so they get the same treatment, and the now-unused PostFormBuilder import goes from each file. The check afterwards is that everything compiles and the ranking request still sends the same parameters to MAJORURL.